The test harness can put WeChat on the device and follow a share out to it. It has no way to play WeChat's reply, though: sent, cancelled or refused. So nothing checks that when WeChat says a share was sent, the app gets a successful share event for the channel the user picked. We need a scripted way to answer, plus a test that the answer reaches the app's share listeners.

Right now a share that goes to another app stops at the `Start` harness. It prints "--> opens … (another app)" and returns, and it keeps no record of the intent. That means there is nothing later to build a reply from. I'll keep the last outgoing intent on `Start` as `otherApp`. Then `DeviceActions.act` gets a new `wechat:` action. I'd rather do that than invent a separate API, because every other device gesture already goes through that string dispatcher. The reply can be sent, cancelled or refused. It should be built the way the WeChat SDK's own message channel builds one, with a `SendMessageToWX` response and a `BaseResp` error code. That way the app's `WXEntryActivity` handles it for real and isn't bypassed. The `wheel` helper's fully qualified `ArrayList` can use the new import while I'm there.

The test sets `WXEntryActivity.sChannel` to `SHARE_FRIEND`, installs `com.tencent.mm`, and triggers `BusUtil.toShared` from the debug config route. It taps 微信 and answers `wechat:sent`. It should check that exactly one share event arrives, that its type is `SHARE_WEIXIN`, and that `result` is true. That covers both the channel and the success flag, and shows the answer isn't delivered twice.